Two return tests in this test class open their scenario with the same seven steps, copied word for word: open buyer 101's delivered order 100004 from the return types, expand its items, wait for the rows, tick the first item's return box, tap its return-details button, and wait for ReturnDetailsFragment3. Any change to how that screen is reached has to be made twice, and the copies can drift apart. The duplicated walk should be written once and shared, so both tests reach the same starting point. What the tests check must not change.

Today both buyerRequestsAReturnOfADeliveredItemWithAConfiguredReason and savedReturnDetailsShowTheBatchAndTheChosenReason start the same way. Each calls openDetails on deliveredOrders(returnTypes(...)) for order "100004" and keeps the ExpandableListView myListView. Each clicks tvorderlist and waits for "the item rows" until the list has children. Each then sets selectReturn_cb on the first row, clicks returnDetails_btn, and waits for "the return details" until the shown fragment is a ReturnDetailsFragment3. After that both tests still get the details view and add a batch, and only then do they differ, in picking a reason from return_reason_spinner.

The cause is plain copy-paste. Nothing is broken yet, but the two copies describe one business state: a delivered order with its first item chosen for return and the return details open. That state deserves a single name. The sibling test classes are being tidied the same way, with a shared login-and-supplier walk in one and the sign-up form opening in another. So a static helper in this class that takes the activity fits the existing style, as newRetailerForm does in FieldJobsTest.

The main question is what the helper returns. The first test uses the order view afterwards, probably. The second test needs the item list again after saving, to click viewReturnDetails_btn on the first row. It currently reaches it through the captured `items` variable. I could return the list, or return both views. But the list is just myListView inside the order view, so returning the order view and having the second test look up the list again keeps the helper simple. It also matches what both tests already assign to `order`.

The helper takes a MainActivity rather than the ActivityController. Both tests only ever pass main.get(). It waits on AppRun.shown(activity) instead of main.get(), which resolves to the same activity. I'll keep its wait descriptions, "the item rows" and "the return details", exactly as they are, so failure messages stay familiar. I'll also give it a short doc comment saying which buyer, order and item it sets up.

The edge case to check is view identity after navigation. The second test clicks viewReturnDetails_btn once OrderDetailsFragment is back. That relies on the order view still being the live one and on its first child being the same row. That was already true with the old `items` reference, since it came from the same order view. Looking myListView up again from `order` gives the same list object, so behaviour should not change. If the fragment view had been recreated, both the old and new forms would be equally affected.

No production code changes, and nothing outside this class needs to call the helper. The tests themselves are the check. Both must still reach ReturnDetailsFragment3 through the helper. The first must still pass on the configured reason. The second must still find the saved batch and reason in ReturnDetailsFragment2. Running both after the extraction, with no other assertion changed, shows the refactor kept their meaning.